Checking whether an OctoPrint address works currently wipes the stored address and API key when the check fails, even though a check should never touch them. Meanwhile, a real connection whose ping fails keeps the old credentials. A check should leave stored settings alone, and a failed ping should clear them.

Where a connection attempt fails, the code calls storeConnection(null, null) and storeBasicAuth(null, null, false) unconditionally, before any fallback or error dialog. That also runs in test mode, when mGoNext is false. Test mode only reports whether a connection is possible and never writes anything, so clearing there destroys a working saved connection just because a probe of some address failed. I'll guard the clearing with mGoNext, so only a real connect attempt resets what's stored. The comment will say that test mode stores nothing and so clears nothing.

The ping-failure branch has the opposite gap. When the ping fails and no dialog is shown, it only reports PING_ERROR to the listener, so stale credentials survive. I'll clear the connection and basic auth there before notifying the listener, keeping the existing mListener and mCanceled check on the callback.

There are two things to test. A failed check through tryOctoPrintConnection must keep a pre-stored ip. A connectOctoPrint call to an unreachable address such as the broadcast address must produce the PING_ERROR event and leave ip null.